In the RSS feed parser, the two media-content start-element listeners (plain media:content and media:content inside a group) each store the parsed video source in a throwaway local before adding it to the clip. This adds needless noise. Simplify both so the handlers read more directly, with parsing behaviour unchanged.

Both start-element listeners, the one on mediaContent and the one on mediaGroupContent, call parseMediaContent(attrs), assign the result to a local VideoSource s, and then call clip.sources.add(s). The local is never used for anything else, so it adds a line and a name without adding meaning. I'll pass the result of parseMediaContent straight into clip.sources.add in both places. That keeps the two handlers identical to each other and easier to scan.

Behaviour stays the same. The same method is called with the same attributes, and its result goes into the same list in the same order, including whatever it returns for odd or missing attributes. I considered merging the two anonymous listeners into one shared instance, but that is a bigger change than this cleanup calls for, so I'm leaving their structure as it is. No other code needs to change. Existing parsing tests should still pass, and a test would only need to confirm that both plain and grouped media:content entries still end up in clip.sources.